The keyboard-dismissing touch modifier holds on to whatever onClick callback and focus/keyboard controllers it had when it was first applied. If a caller passes a new onClick on recomposition, or the controllers change, touches still go to the old ones. Touches should always use the current callback and controllers, without interrupting a gesture in progress.

Right now closeKeyboardOnTouch calls pointerInput(Unit), so the block is set up once and never restarts. It captures focusManager, keyboardController and onClick from the first composition. When the caller recomposes with a different lambda, which is common because lambdas capture changing state, awaitEachGesture keeps calling the stale onClick. The same goes for the controllers if the CompositionLocals ever provide new instances.

I could key pointerInput on onClick as well. But unstable lambdas would then restart the gesture loop on almost every recomposition and could cut off a touch partway through. So I wrap onClick in rememberUpdatedState and read it via a delegated currentOnClick. That needs the getValue import. I key only on focusManager and keyboardController, since a restart is both needed and rare when those change. The comment should explain this choice. A test should recompose with a new onClick and check that the next touch calls the new lambda while the pointer input is not reset. It should also check that touches already consumed by children still clear focus.